The view-binding class for the edit-order bottom sheet maps each view to its slot in the bindings array using bare integer literals instead of the app's generated id references. Nobody can tell from these numbers which view lands in which slot. If resource ids are renumbered, which happens whenever layouts or resources change, the mapping silently points at the wrong views or at none. The mapping should be tied to the real view ids so it stays correct across rebuilds and is readable. The sibling bottom-sheet bindings have the same problem.

Right now the static initializer of EditOrderOpenBottomSheetDialogFragmentBindingImpl fills sViewsWithIds with eleven hard-coded integers, each assigned slots 1 through 11. Slot 0 is the root, so mapBindings gets 12 slots. The root cause is that those integers are only valid for one specific build of the resource table. aapt can hand out new values whenever ids are added or removed anywhere in the app, and then the SparseIntArray resolves views to the wrong slots or to nothing. That would most likely break the binding's final fields at runtime rather than at compile time.

I'll keep the slot order exactly as it is and swap each literal for the matching R.id constant: ImageViewClose, TextViewSymbol, LayoutInputPrice, EditTextPrice, LayoutInputAmount, EditTextAmount, SeekbarLong, CheckBoxTpSl, ButtonRegister, TextViewOk and AVILoadingButton. This needs an import of co.zentalin.app.R. An alternative would be to regenerate these values by hand each time, but that keeps the fragility. Another would be to look up views with findViewById in the constructor, but that departs from the mapBindings pattern the class already uses. Symbolic constants fix the problem without touching the constructor or slot count. Some literals recur across sibling bindings, such as the close button, symbol text and register button, so I'm changing the other sheet bindings the same way for consistency.

Each named id still needs to exist in the layout XML with exactly that capitalization, or compilation fails. That is preferable to a silent mismatch. A test should inflate the sheet and assert that every bound field is non-null and refers to the view with the expected id.